The my-profile menu view model no longer builds against the current shared code. The disposables delegate, the dialog bundle's edit-visibility property, and the profile stream source have all changed shape elsewhere. The menu should compile again and behave as before: it shows the observed profile and takes edit visibility from the bundle.

Right now `MyProfileMenuViewModel` gets its `disposableObserver` through `DisposableDelegates.disposables()`. It reads `bundle.editVisible` in `applyBundle` and calls `observeMyProfile()` in `onStart`. Those references probably went stale when the lifecycle helpers and the bundle were reworked. The delegate is now a top-level `disposables()` in `app.ui.lifecycle`. The bundle exposes `isEditVisible`, and `MyProfileMenuDialogBundle` now has to be imported from `fm.awa.liverpool.ui.user.my_profile.menu`. I'm adapting the call sites rather than adding compatibility shims on the other side, because the view model is the consumer and the new names are the intended API.

For the profile stream I call `observeMyProfile.invoke()` explicitly. `observeMyProfile` looks like a callable value now, and the explicit invoke keeps the call unambiguous if a member of the same name exists; exactly why plain call syntax is avoided is unclear to me. The subscription into `updateMyProfile`, with `Timber::d` for errors, stays as it is. A test should check two things: `applyBundle` sets `visible` from `isEditVisible`, and profile emissions after `onStart` reach `updateMyProfile`.